The API response handlers in this code take the raw server reply through a parameter named just `s`, which says nothing about what it holds. I want the parameter named for its meaning, the same way across every handler, so the parsing code reads clearly. Behaviour must not change.

In ApiLinkingRefreshToken, onResult takes the reply string as `s`. It logs the string with ILogR.D, parses it into IoTLinkingInfo with JsonUtils, and hands the result to onItemResponse. The single letter hides that this is the raw response body. The sibling handlers use the same `s`: ApiGetLocation, ApiAddLinking, ApiGetLinkings, ApiGetLocationMeshAddr and the others. Renaming only this one would leave the set inconsistent, so I am renaming `s` to `result` in all of them together. In ApiGetLocationMeshAddr that includes the overridden onItemResponse(String).

This is a pure rename of a local parameter. A Java parameter name is not part of the method signature, so overriding in RogoHttpGenericResponseGet and Post still works, and callers are unaffected. I still need to catch every use inside each body, including the log call, the fromJson argument and the JSONObject constructor, so that none is left pointing at a name that no longer exists. There is no new behaviour for a test to pin down. A compile of the module, plus any existing parsing tests, should be enough.